When a driver's phone has every location provider switched off (GPS, network and so on), the map screens fail instead of opening. This affects the waiting map, the incoming-request map and the start/finish service map, and possibly the driver menu. Each screen should open and fall back to its default position, so that a driver without location can still see the map and accept a request.

Each map screen, and probably the menu and one listener-based class too, builds a Criteria and asks `getBestProvider(criteria, true)`. It then passes the result straight to `getLastKnownLocation`. With every provider disabled, `getBestProvider` returns null. Real Android rejects a null provider with an IllegalArgumentException, so the screen fails before it reaches the existing `location != null` fallback to the default coordinates. Robolectric's stock ShadowLocationManager accepts null, which is why the current tests never notice.

The smallest fix is to guard each call site: if the provider is null, treat the location as null. The existing default-position branch then runs unchanged. I could add a shared helper, but the same pattern is duplicated across ServicioEsperaMapa, ServicioEntranteMapa, ServicioIniciarFinalizarMapa, MenuTaxista and the listener class, so a one-line guard in each keeps the edit local.

To make the test meaningful, I need a shadow of LocationManager that throws on a null provider, as Android does. It still needs to be registered in the test configuration. The test then disables every provider through `shadowOf`, opens ServicioEsperaMapa and checks that the first marker sits at the default latitude -12.0123456789. After that it moves through ServicioEntranteMapa, accepts with radio0, and reaches ServicioIniciarFinalizarMapa, so all three screens are exercised without a provider.